Responses from the Retrofit client built in NetworkModule are not guaranteed to deliver their callbacks on the Android main thread. UI code that handles results then risks touching views from a background thread. Callbacks should always arrive on the main thread.

NetworkModule builds Retrofit with our OkHttpClient, a Gson converter and ResultCallAdapterFactory, but leaves the callback executor at whatever the platform default is. That default is detected at runtime, so the thread our callbacks land on depends on the environment. The Result-wrapping adapter may also behave differently from Retrofit's built-in one. I still need to check whether ResultCallAdapterFactory reads `retrofit.callbackExecutor()` or calls its delegate directly. Either way, I want the main-thread guarantee stated in the builder, not inferred.

The simplest option is to set `callbackExecutor` to post each Runnable through a Handler bound to `Looper.getMainLooper()`. That matches what Retrofit does on Android, but it does not work the same in plain JVM tests, where there is no main Looper. Creating a Handler per post is cheap, but one shared Handler would also work. Callbacks on a call that is already on the main thread still get posted, not run inline, so ordering shifts by one loop turn. A Robolectric test should enqueue a call against a mock server and assert that the callback runs on the main looper.